The pull-to-refresh callbacks are bound to cryptic interface and method names (B3.e_2, h(), refreshLayout.a0) instead of the SmartRefreshLayout listener API that the layouts already come from. That makes the deal list's refresh wiring hard to read and easy to break. The adapter that reloads deals on pull-to-refresh should plug into the standard refresh listener contract. Refreshing should still reload the deals exactly as it does today.

Right now MultiCallbackAdapter implements B3.e_2, whose single method h() takes no arguments and calls updateDealsCallback(). The refresh layout holds the adapter in a field, a0, which is probably the refresh listener slot. The names are unclear, and nothing ties them to com.scwang.smart.refresh.layout's OnRefreshListener. Other callback classes in the project are moving to the real OnRefreshListener and OnLoadMoreListener. NotifyResultListener, DepositDropListCallback and the transaction fragments all switch to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). This adapter has to follow, or it stops type-checking against the layout's listener field once that field is typed as OnRefreshListener.

I'll swap B3.e_2 for OnRefreshListener in the implements list and leave Y3.c_2 and the other interfaces alone. I'll rename h() to onRefresh(RefreshLayout refreshLayout) and update the doc comment to point at mRefreshListener. The new parameter goes unused. The body still just calls updateDealsCallback(), so behaviour should not change.

I still need to check every place that assigns this adapter to a layout, and any caller of h(), because those have to move to the renamed member. A test should pin down that a pull-to-refresh on the deal list triggers a deal reload through updateDealsCallback().